The file download helper is written against an HTTP client API whose classes and methods have short names like `ar`, `ax`, `g` and `bd`. Nobody can tell what the code does from reading it. The rest of the network code is moving to the standard okhttp3 API. This helper should do the same, so it keeps compiling and stays maintainable, with unchanged download behaviour.

Right now the download method builds a request with `new ay().a(fileUrl).a()` and makes a fresh `ar` client. It enqueues through `client.a(request).a(new i(){...})` and reads the body stream and length through `response.g().c()` and `response.g().b()`. Those names say nothing about intent. `EncryptInterceptor` and `MobileHttpClient` are switching to okhttp3 types, so once the `e.*` classes go this file would no longer compile. I'll swap in the direct equivalents: `Request.Builder().url().build()`, `OkHttpClient`, `newCall().enqueue()`, `Callback` with `Call`/`Response`, and `body().byteStream()` and `body().contentLength()`.

I could use the shared `MobileHttpClient.getClient()`, but it adds `EncryptInterceptor` headers and the logging interceptor. The download currently uses a bare client, so I keep a plain `new OkHttpClient()` to leave behaviour alone. The stream copy loop, the 2048-byte buffer and the listener calls stay as they are. A test should download a known file to `destPath` and check the content and the progress and completion callbacks. It should also check that an unreachable URL reaches `onDownloadFailed`.